When the live-store video area reloads, the pager can end up showing pages that don't match the video views just built. The adapter is only handed the new views on some paths. Every reload, whatever the login state or branch taken, should show the freshly built views. The other two video-area classes have the same problem.

Right now each load builds `views` and attaches click listeners, but `mViewPager.setAdapter(new VideoScrollerAdapter(context, mModel, views))` only runs in two places. One is the login-changed branch. The other is the `else` arm that also registers the page-change listener. Any path that leaves before that arm, or takes the claim-image route, probably keeps the previous adapter and its old views. That leaves the pager out of step with `mDatas` and the per-view refresh. The fix is to set the adapter once, straight after the views are built and before the login-state check. Both branches then run against the same fresh pager, and the login branch still skips adding the listener a second time.

The claim-image path now also gets an adapter, possibly with an empty view list, which needs a quick look. The `mDatas == null && mDatas.size() == 0` check reads oddly and deserves its own look. The same change belongs in QGPLiveStoreVideoAreaView and LiveStoreVideoAreaView. A test should check that after a reload, with or without a login change, the pager's adapter holds the newly built views.